Device actions pass their protocol codes to the superclass as bare short literals; this one uses 130. A reader has to look each number up to know which request is sent, and a mistyped code goes unnoticed. Each action should name its server code so intent is readable and checkable.

GetDeviceReferenceMetaFieldAction currently calls super((short) 130, deviceId), then stores metaFieldId and sets the body from HardwareMessage.create(deviceId, metaFieldId). The literal 130 says nothing about which request it is. I'll pass Action.GET_DEVICES_BY_REFERENCE_META_FIELD instead and import Action. Sibling device actions get the same treatment, for example 223 becoming DEVICE_RECONFIGURE and 50 becoming GET_DEVICE. I'm using the shared named constants rather than a private static final per class. That keeps one place where each code is defined and lets the compiler catch misspelled names.

The one thing that must not change is the code value that goes on the wire. I still need to confirm that GET_DEVICES_BY_REFERENCE_META_FIELD really equals 130 and has a type the DeviceServerAction constructor accepts without a narrowing surprise. The body and metaFieldId handling stay as they are. A test should pin down that the constructed action still reports code 130 and the same body, both directly and after parcelling.